When the working-tree scan looks for renames, it reads each untracked file's content just to learn its size, and the rename detector checks sizes often. With many or large untracked files this is wasted disk work. The size checks should use the sizes the scan already knows, and rename results should stay the same.

Right now the working-tree ContentSource answers size(path, id) by calling open(path, id).getSize(). For an untracked path, that builds on the CachedObjectLoader around scanner.getContent(...), which probably pulls the file's bytes in. For a tracked path it opens the object just to measure it. The detector asks for sizes to screen candidate pairs, so files get read that may never be compared. The scan's FileStatus already carries getSize(). So while I walk cache.getStatuses() I can record each untracked path's size in a map, and size() can answer from that map. Any other path falls back to objects.size(path, id), so tracked objects get sized without being opened.

I keep open() as it is, because real content comparison still needs the bytes. One point I still need to check: the loader applies scanner.getEolConverter(), so the size the scan reports may differ from the converted content's length. That is probably fine for a size screen, but I should confirm. A test should show that a renamed untracked file still pairs with its deleted source, and ideally that no untracked file is read just to answer a size question.